The bind code in this ready-list adapter is hard to read and review. Almost every statement in the goods branch re-casts the generic holder to ReadyItemViewHolder, even though a typed holder reference is already in use a few lines away for the countdown text. The click listener also computes a position it never uses, and a few view lookups carry a pointless cast to View. I want the binding cleaned up so it reads plainly, with exactly the same on-screen behaviour for every goods state. The sibling rushing-list adapter gets the same treatment.

Today onBindViewHolder, in the goods branch, already has a typed local, itemHolder, that it uses for hourText, minuteText and secondText in the 10000003 countdown case. Everywhere else it writes ((ReadyItemViewHolder) holder) before each field. That covers the progress and oval layouts, the three countTag branches, the Glide badge and promo icons, the name, price and sold text, and the holders.add call. It is all the same object, so the casts are pure noise. They make the long visibility blocks hard to compare branch by branch, and comparing those blocks is what matters here, because the comments stress that each branch must set views both ways for recycled rows.

The fix is to use itemHolder throughout. I could pull the repeated work into helper methods per countTag state. That would be a larger restructuring and would risk changing which views each branch touches. What I actually want is a mechanical change with no semantic shift. Keeping the statements in the same order, with only the receiver spelled differently, keeps review trivial. Anyone can check that each branch still sets the same views to the same values.

holders.contains(holder) stays as it is, and the add now passes itemHolder. Since itemHolder is the cast of holder, the contains check and the add still refer to the same instance. The no-duplicates guarantee in the comment is unaffected. The casts could never fail at runtime anyway, because this code only runs in the branch that produced itemHolder. Replacing them removes no error path.

The click listener on holder.itemView declares int pos = holder.getAdapterPosition() and then does nothing with it. The call only reads a value, so dropping the local leaves the listener with an empty onClick and no change in behaviour. Whether that listener should do something is a separate question I am not answering here. The (View) casts on the viewLeft, viewMiddle and viewRight lookups are redundant because the variables are declared as View. I only strip those three and leave the casts to LinearLayout, ImageView and the others, which are still needed, or at least are not what this cleanup is about.

The rushing-list adapter has the same pattern with RushingItemViewHolder and its own itemHolder local, so I apply the identical substitution there. That covers the holders.add, the visibility block, and the progressBac3 layout params lookup. The two adapters then stay consistent, and a later reader does not wonder why one casts and the other does not. Other places in either file may still use the cast form, and they still need a look.

Because this is meant to preserve behaviour, a test should pin the bound state rather than the code shape. For each countTag value (10000001, 10000002, 10000003), bind a goods item and assert the visibility of progressBac3, viewRight, viewMiddle, countdownBaseLayout, rushingIcon, roundIngText, soldLayout and statusIngIcon, along with the status text. It should also assert the "场" suffix on roundTagText in the first case and the zero-padded hour, minute and second text in the third. It is worth rebinding the same holder across states to confirm nothing leaks, and checking that repeated binds leave the holders list at one entry per holder.